When I defuse a Rotom from the phone while both my party and my PC are full, the phone is reset and the Rotom is simply lost. Defusing should only go ahead if the Rotom actually has somewhere to go. If there is no room in the party or the PC, the phone should stay fused with the same Rotom, and defusing should report failure.

Right now `defuseRotom` gets the Rotom first, from the phone's fused data or a fresh level-20 one. It then pulls the accessory back out and calls `clearFusedPokemon` on the phone. Only after that does it try `player.party().add(rotom)`, falling back to `player.pc().add(rotom)`. The PC call's result is never checked. If both are full, the phone is already wiped, the accessory has been handed back, and the function goes on to play the sounds as though it worked. The Rotom ends up nowhere. The cause is the ordering: the destructive steps happen before we know the Rotom can be stored.

I'll move the party/PC placement ahead of accessory extraction and clearing, and return false when the PC add fails. Nothing has changed at that point, so the phone keeps its fused Rotom and no accessory is duplicated. `addedToParty` is still set the same way, so the later message choice probably still works; I should check that. The test should fill the party, defuse once to confirm the Rotom lands in the PC, then give a fresh phone, shrink the PC to zero and defuse again. It should assert that the call returns false, that the phone is still a Rotom phone, and that its fused Pokémon is still Rotom. Afterwards it restores the PC size and clears the party so no state leaks into other tests.